Several local variables and parameters in AcbDynamicView carry names that say nothing. There is a list called "pair" holding many pairs, a child view called "c", and a loop variable also called "c" that is a child descriptor. This makes the two-pass build of children and the constraint pass harder to follow. Rename them so each name says what it holds, with no change in behaviour.

In the view-building path, each child AcbDynamicView is built against the parent ViewGroup. A Guideline is not added to the parent, but every other non-null result is. Each descriptor/view pair goes into a list named "pair", and a second loop then calls DynamicHelper.applyLayoutProperties on them. The comment explains the second loop: it lets a reference to a later sibling resolve through idMap. The name "pair" for a list, and "c" for the built View, hide that reasoning. In the ConstraintLayout branch, "c" means something else again: a child descriptor whose view and properties feed applyConstraintLayoutProperties. I'll use "builtChildren" for the list, "childView" for the built view, and "child" for the descriptor, which matches the enhanced-for variable already used in the first loop.

This is a rename only. Control flow stays the same, including the Guideline check, the null check, the deferred layout pass and the clone/applyTo around the ConstraintSet. I keep the Pair-based list rather than restructure it, since the aim is readability, not redesign. The same kind of cleanup is going through other helpers, such as parameter names in joinPath and writeToFile and the catch variables in the JSON parser. Nothing outside these local scopes refers to the old names. Existing tests, if any, should pass untouched. Worth pinning: Guidelines still get layout properties without being added, and the constraint pass still applies to every child.